A try://link that asks for auth currently makes the app fetch a web token and set it as a cookie for whatever page the link names, on any host. The link also opens any URL it carries, including file links. The token should only ever reach the app's own server, and links from outside should only open ordinary web pages. Pages on other hosts should still load, just without the token.

Right now, when the intent data has the host "link", WebActivity takes the "url" query parameter as it is. If "auth" is present, it sets needsAuth straight from Boolean.parseBoolean. Nothing checks the URL's scheme or host before the token request and the cookie follow, so the link alone decides where the web token goes and what gets loaded. I gate needsAuth on the page's host matching the host of ApiUrls.getInstance().getBaseUrl(), compared with TextUtils.equals so a null host on either side is handled. A hardcoded allowlist of hosts would be another way, but it would drift from the configured base URL. Deriving the host from ApiUrls keeps one source of truth. The match is exact, so subdomains of the API host get no token. That seems the right default.

Before any of that, the scheme has to be "http" or "https". Anything else, including a missing url, makes the activity call finish() and return, so it never reaches the WebView setup. A link from another host with auth=true still loads its page, just without the token. The existing test for the app's own server should keep passing. The new test loads an outside page with auth=true, waits until the WebView has loaded it, and asserts that the CookieManager holds no cookie for it. It also asserts that a file:// link leaves the activity finishing.